System parameters that have been marked invalid still come back from the parameter service. They show up in the per-type list, in the paged grid, and in the lookup by code. In the lookup by code, an invalid row can be returned instead of the live one, because only one row is taken. Invalidated parameters should behave as if they were gone, so that screens and callers see only the active set. The type filter, the ordering and the paging should stay as they are.

Today `SysParamServiceImpl` builds three lambda queries on `SysParam`, and none of them looks at validity. `getList(type)` filters on type and orders by code. The paged method starts `PageHelper` and optionally filters on type before ordering by type and then code. The code lookup matches on code with `limit 1`. So once a row's `isValid` is set to inactive, it keeps appearing. Worse, `getOne` with `limit 1` has no ordering, so it can pick a stale invalid duplicate over the active one. The entity probably already carries `isValid` through `BaseEntity`, since `BaseEntity` is being introduced to `SysArea`, and the insert fill handler defaults it to `Constant.ACTIVE_YES`.

I'll add an equality condition on `BaseEntity::getIsValid` against `Constant.ACTIVE_YES` to each of the three queries. I considered a global logic-delete setting or a mapper-wide interceptor. I'm not taking either, because some entities are now declaring the audit fields themselves instead of extending `BaseEntity`, so a blanket rule is riskier than explicit per-query filters. In the paged query, the new condition has to stay inside the query that `startPage` applies to, so the totals count only valid rows. The null-type branch still returns every valid row. Other read paths in this service, and any callers of `getById`, still need a look. Tests should check three things: an invalid row is excluded from each method, the page total reflects only valid rows, and the code lookup returns the active row when an invalid row shares its code.